When a friendly invitation is sent or accepted, the team data sent with it is wrong. Today the card codes come from the engine settings and the inventory range from the achievements inventory. The codes should describe the player's own pro card, and the inventory parts should come from the pro store's price range. Acceptance should also report whether the built team has a premium card, so the other side sees the real team.

Right now putTeamInfo reads the CardCodes from gameSession.getGameEngine().getSettings() and the PriceRange from getAchievements().getInventory(). It then writes infos, colors, parts1, parts2, inventoryParts1 and inventoryParts2 as strings into putData. The problem is where the values come from. The player's pro card and its price range live in the pro store under achievements, so I will build the codes with getProStore().getPlayerCard().toCodes() and take the range from getProStore().getPriceRange(). The range exposes its fields as inventoryParts1 and inventoryParts2, so I read those rather than parts1 and parts2. The keys put into putData stay the same, so the server contract does not move. The javadoc says this function should stay intact, so I keep its signature and keep it static and only change where the values come from.

In the accept path, requestAcceptInvitation receives buildTeam().getPresentPremium() today. I will pass hasCardWithPremium() instead, which reads as a yes/no about whether the team holds a premium card. I still need to check that the DAO parameter type matches what hasCardWithPremium() returns. Other callers of the old getters probably need the same update. A test should fill a session's pro store and check that putData holds the card's codes and the range's inventory parts under the same keys as before.